Code outside FeedItemTextViewHolder cannot read or set a text row's content text or current item, and it cannot apply the content alpha. A caller such as a subclass elsewhere, a helper or a test has to drive the holder's state directly. These members need to be reachable from outside the class.

Today contentText and currentItem are private vars on the abstract FeedItemTextViewHolder, and setContentAlpha is a private function. setContentAlpha routes through setFailedAlpha when isFailed is true and otherwise handles the alpha itself. Since all three are private, only the class body can touch them. Nothing outside, not even a subclass, can inspect what was bound or reuse the alpha logic that knows about the failed state. The related files open up other members in the same way, such as view model constructor properties, presenter fields and fragment lateinits, so the need is plainly broad outside access.

I drop the private modifier instead of adding getters or wrappers. The members stay mutable vars, and setContentAlpha keeps its isFailed branching, so callers cannot bypass the rule that a failed row's content alpha belongs to the subclass. isEditable, isReadOnly and isFailed stay private. A test should set contentText and currentItem from outside, then check that setContentAlpha on a failed holder goes through setFailedAlpha.